Several of the record methods in this container do not reliably leave their data on disk. Each one writes through a FileWriter that is never closed, so the buffered text may never reach the file. The birth-year methods format the year with "YYYY", which gives the week-based year, so around the turn of the year they can be off by one. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is recorded at all. Every path should write its expected text whenever the target file already exists.

Every writer in this class follows the same pattern. It builds a File, checks `file.exists()`, and calls `new FileWriter(file).append(text + suffix)` inside a try that catches IOException. The FileWriter is never closed or flushed. Characters appended to it can stay in its encoder buffer, so the file can end up empty or truncated even though the code looks like it wrote something. This affects the density prefs writers, the notice writers for files such as `birth_671`, the `birth` writers, and the process-name writers for the `/sdcard/pid_*.txt` files.

The birth-year methods (`recordBirthYear`, `recordBirthYearRecord`, `recordBirthYearLog`, `recordBirthYearFile`, `recordBirthYearAlt`) build their formatter from `new SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so `Integer.valueOf(currentDate) - age` comes out one year wrong. The intended value is clearly the calendar year, which is "yyyy". The subtraction and the "-01-01" suffix stay the same.

The third problem is in `recordProcessName`, `recordProcessNameAlt` and `recordProcessNameLog`. Inside the `Build.VERSION.SDK_INT >= 28` branch they call `Application.getProcessName()` and throw the result away. The else branch, which reads the name for `myPid()`, does write it to the pid file. So newer devices record nothing. I want the 28+ branch to do the same thing: keep the name in `commName`, and if the same `/sdcard/pid_XXXX.txt` exists, append the name plus the same numeric suffix. The SDK check stays in front of the static call, as the existing comment requires. If the name is null, string concatenation writes "null" followed by the suffix, and that is acceptable.

For closing the writer, I could restructure each site with try-with-resources or a finally block. Across this many near-identical methods, and the sibling classes (`Markup4Activity`, `Hostname33Model`, `FileRecordWriterB`) that repeat the same pattern, I would rather keep the change small and uniform. `append` returns the Writer, so chaining `.close()` onto it flushes and releases the writer on the normal path without changing the layout of any method. Any IOException from close is already caught by the surrounding handler. Keeping the existence check unchanged means no file is ever created by these methods, which matches the current comments.

The same three fixes need to go into the other classes that copy this code: each `YYYY`, each unclosed append, and each discarded `getProcessName` result. `FileRecordWriterB` and `Hostname33Model` also carry them, and the remaining files probably need a look for the same idioms. I also need to drop the comment in `Hostname33Model` that says nothing is written on API 28+, since that will no longer be true.

Tests should check a few things. First, after a method returns with its target file pre-created, the file contains exactly the expected text with its suffix. That proves the close happened. Second, with the clock fixed to a late-December date whose week year rolls over, the birth-year value comes from the calendar year. Third, on an API 28+ configuration, the pid file receives the process name followed by its suffix. Fourth, when the target file is absent, nothing is created and no exception escapes.